The application class no longer matches the reworked app-state, dependency and certificate-pin APIs, so it does not build. Devices below Android 12 must still get their push setup at startup, and the image loader must still use the pinned certificates.

At startup, `GetinApplication` runs the legacy initializer only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. It reaches it through `AppState.systemDependencies.legacyInitializer()`. It builds the image loader's OkHttp client with `CertificatePins.pins`. The pins now appear to live on `CertificatePins.instance`, since `NetworkClientFactory` moves to `CertificatePins.instance.pins`. `AppState`'s dependency field is being renamed to `systemDependencies` with a new `SystemDependencies` type, and the `legacyInitializer` accessor probably no longer exists there; I still need to check that.

For the pre-S path I will call the FCM initializer directly from the application class instead of going through the dependency container. What that legacy step does is push setup, so a direct call is clearer and does not depend on how `SystemDependencies` is arranged. The SDK check stays exactly as it is. The pins change is only the new access path, which keeps the image loader on the same pins as the network client. A test should show that initialization runs below S and is skipped on S and above. It should also show that the image loader's client gets the same pin set as `NetworkClientFactory`.